In CreateFavoriteResultHandler.invoke, the fields classId and service are first copied into locals named i and favoriteOrderServiceImpl, and only then used. The copies add noise and make the method harder to read. The method should read the fields directly and behave exactly as it does now.

Today invoke copies this.classId into i and this.service into favoriteOrderServiceImpl. It casts the argument to CreateFavoriteItemResult and switches on i. Every case, including default, calls result.getClass() and then returns favoriteOrderServiceImpl.handleCreateFavoriteItemResult(result). The locals add nothing. Nothing reassigns them, and the method makes no other use of the fields. The name i says nothing about what the value is.

I will switch on this.classId and call this.service in each branch. Collapsing the four identical branches into one call is tempting. I leave that for a separate change, because this one is meant to be a pure tidy-up, and the existing comment already explains that the branches are the same.

Behavior must stay the same. A wrong argument type still throws ClassCastException at the cast. A null result still throws at getClass() in every branch. A test should check that each classId value, including an unknown one, passes the result to the service and returns its value, and that a null argument still throws.